The property and contact search lists each use their own diff callback even though they all extend the same search adapter base. This duplicates comparison logic per list type. One shared diff callback should serve every search adapter, so list updates behave the same everywhere and there is less to maintain.

Today `PropertyAdapter`, `SelectPropertyAdapter` and `JobDuplicationPropertyAdapter` return a `PropertyDiffCallback` from `getDiffCallback`, and `PersonalContactsRecyclerAdapter` returns a `ContactDiffCallback`. All of them work on `List<Searchable>` and return an `AbstractDiffCallback`, so the type-specific classes add nothing the adapters need. I plan to point every adapter at the existing `JobsDiffCallback` in `checklistLibrary`. Swapping only the import and the constructor call keeps each adapter's signature and behaviour otherwise untouched. This is simpler than adding a new shared class or folding the logic into the abstract base. The old property and contact callbacks can then probably be deleted, and any remaining references to them still need a look.

The risk is whether `JobsDiffCallback` compares items and contents in a way that holds for `Property` and contact `Searchable`s, not only jobs. I need to check that before relying on it. `PropertyAdapter` passes `mDisplayList` rather than its `oldList` parameter, which deserves a separate check. The "contact-specific comparison" comment in `PersonalContactsRecyclerAdapter` will become stale. Tests should filter each adapter's list and assert the correct inserts, removals and changes for property and contact items.